The catalog JSON text adapter is built against reader and writer types with unclear one-letter names instead of standard Gson, like the rest of the networking layer. It should use the public Gson API, still read nulls as empty text and booleans as text, so the code is maintainable and testable.

CatalogTextAdapter peeks the next token with O(). On BOOLEAN it returns E() as text. On NULL it consumes the token with K() and returns "". Anything else is read with M(). On write it passes the value to G. I map these one-to-one onto Gson's JsonReader and JsonWriter: peek, nextBoolean, nextNull, nextString and value. nextString also accepts numeric tokens and returns their text, so a number like 3 still becomes "3". A null on write still goes out through value(null). The fields keep nullSafe = false, so nulls still reach read.

This only holds together if the model annotations, RetrofitBuilder and LauncherTransport move to real Gson, OkHttp and Retrofit at the same time. The build dependencies probably need a look as well. A test should parse one catalog entry containing a number, a null and a boolean. It should expect "3", "" and "true" respectively.